The no-vision procedure carries leftover clutter that makes it noisier than it needs to be. A local timer variable is declared at the start of execute and never used. The three item-break sound calls also wrap their literal volume and pitch in explicit float casts that do nothing. Sibling procedures in the mod are being cleaned of the same kind of redundant casts and unused locals, and this one should match them. Behaviour must stay exactly the same: the same timer countdown, and the same break sound at the same volume and pitch on both server and client.

At the top of execute, after the null check on entity, a double named timer_novision is set to 0 and then nothing reads it. The real countdown works on the timer field in the player variables capability. The code reads that field through orElse with a fresh PlayerVariables, subtracts one, and writes it back inside ifPresent. The local is dead weight. It also invites confusion, because a reader may think it shadows or mirrors the capability timer. I want it gone.

The sound blocks repeat one pattern three times. If the world is a Level, the code branches on m_5776_. The non-client branch calls m_5594_ with a null player, a BlockPos built from x, y, z, the entity.item.break sound from ForgeRegistries, and SoundSource.PLAYERS. The other branch calls m_7785_ with the same sound and source plus a trailing false. Each call passes (float) 1 for volume and (float) 1 for pitch. Those parameters are probably float. An int literal widens to float implicitly, so passing plain 1 produces the same value and picks the same overload. I see no overload on these methods that takes int or double in those positions, but that is worth confirming when it compiles. The casts add nothing.

I am not merging the three nearly identical sound blocks into a helper, though the repetition suggests one. The neighbouring procedures keep their inline form. The goal here is a tidy-up that matches them, not a restructuring. A helper would also widen what needs reviewing. I am also leaving alone the capability lambdas in this file, whatever form they take there. The sibling procedures drop the PlayerVariables casts on capability, but in this file I only remove the unused local and the float casts. Any further cleanup can follow separately.

For edge cases, the main concern is that changing the literals does not change the values. Volume and pitch of 1 stay 1, and the trailing false argument to m_7785_ stays as is. The m_5776_ branching, the BlockPos.m_274561_ call, and the entity.item.break resource location all stay untouched. Removing the local cannot affect anything, because no later code refers to it. If something did, the build would fail loudly rather than misbehave quietly.

Testing here is mostly a compile check plus a quick check in game. When each of the three break-sound conditions fires, the sound should play at normal volume and pitch, on both the server path and the client path. The capability timer should still drop by one per call, exactly as before. A regression test, if one exists, should assert the timer decrement and that the sound plays. It should not care about the removed local.